CourseCategoryViewHolder no longer compiles against the reorganized shared modules. The image-loading extension it imports has moved to a different package. The chat analytics event it builds is now set through Kotlin properties rather than Java-style setters. The view holder should build again and still send the same analytics values.

The view holder imports loadImage from the images package. Its ChatMessageDetails builder calls setChatId, setMessageType, setSenderName, setMessageBody and setMessageId. Both forms break after the module reshuffle, which other files are going through too: imports are repointed and binding and accessor names change. loadImage now lives under app.paging, so I only change the import and leave the call sites alone. For the event, I assign chatId, messageType, senderName, messageBody and messageId directly. That is the idiomatic form, and it probably matches how ChatMessageDetails is declared now, though I still need to check that its setters are not gone or private.

The values must not change. chatId stays fixed at "SelectCourseGlobal". messageType carries the category as "SelectCourseGlobal~$chatId". messageBody gets messageId, and messageId becomes "$messageId~$chatId". A test should build the event and assert these exact five fields, so that downstream analytics parsing of the tilde-joined strings stays stable.